On the device initialization screen, if querying storage status returns an empty list or throws, or if the format step throws, nothing is reported. The exception is only printed and the UI stays waiting. These cases should surface as failures, like the null-storage case already does.

In the storage query block, `getStorageStatus(from)` is checked only for null. Null posts an `EventFailure` with action "initOK_Size_null". An empty list slips through to the code after the check, which probably expects at least one entry. An exception from the SDK call lands in a catch that only calls `printStackTrace`, so no event reaches the listener and the screen probably hangs. The format block's catch behaves the same way.

I'm widening the null check to also cover `isEmpty()`. In the query catch I post the same "initOK_Size_null" failure, because whatever handles that action already knows to treat storage info as unavailable, and I don't need a new action. For the format catch I post a "format_failed" failure. I still need to check that the subscriber recognizes that action string and doesn't just ignore it. Tests should cover three things: an empty list gives the failure event, a thrown exception gives the failure event, and a format exception gives "format_failed".